When the admin tool opens a database that was just created, the Signatures and Filters pages can show rows from an old dump file left in the temp directory. That file was written before this database existed. A fresh database should open with empty tables. Refresh on an empty page should also work: it should clear nothing, fetch again, and show whatever has been written since. Today a new or empty database can end up showing stale data.

Right now a table that has never changed reports a timestamp of 0. A dump file on disk is newer than 0, so probably the download logic treats it as current and loads it. For a database made a moment ago, that means filters or signatures from an earlier run show up. I would rather make the timestamp mean something than add a special case for 0. If connect() records table creation as the last change, any dump file older than the tables counts as stale and is fetched again. That changes what get_timestamp reports for untouched tables, so the InvConfigTest checks that expect 0 have to go. Refresh on an empty model also needs care. With no rows, the row count is 0, and firing a deletion event for 0 to -1 is wrong. The event should only fire when there were rows before.

The GUI test has to pin both points down. In setup I write a stale filters dump under the region-prefixed name in /tmp. I set its modification time 60 seconds back, so it is older than the tables even with the round-up to whole seconds. I also stop seeding a signature before start. The Filters page must then open with zero rows. The Signatures page must open empty, then show the one seeded row after I write it and press DB_REFRESH. The test waits for the SIGS_REFRESHED label, so it checks the full empty-refresh path and not just the initial load.